When a short EPG request fails in the IJK TV player, the error is only printed. The panel keeps whatever it showed before, so after switching channels the user can see the previous channel's programme list, title, description and progress as if they belonged to the new one. A failed request for the channel in question should instead leave the short EPG empty. For the playing channel, the current and next programme texts and times should be blank as well. The same should hold for previewing a selected channel.

The four Volley error listeners in this activity only call printStackTrace. Two of them handle requests for the playing channel, compared against currentChannel. The other two handle requests for a browsed channel, compared against selectedChannel. When a request fails, nothing touches epgEntries, the short EPG adapters, currentProgramTitleView, currentProgramDescView or progressBar. For the playing channel, playingEntry, channelFullProgram, the current time view and the next title and time views are also left as they were. Whatever loaded last stays on screen, and it may belong to another channel.

I'll add one helper, clearShortEpg(boolean playing), and call it from each error listener. It empties epgEntries and notifies whichever adapter is in use, chosen by HomeActivity.isTvDevice the same way the success path probably chooses it. It blanks the compact title and description texts and resets progressBar, with a null check because that bar may be absent in some layouts. Only when playing is true does it also null playingEntry and blank the full-programme, current-time and next-programme fields. A failed preview of a browsed channel must not wipe what the playing channel shows.

Each call is guarded so a late failure for a channel the user has already left does nothing. The guard compares the captured channel by reference with currentChannel or selectedChannel, the same identity check the listeners' context suggests. The sibling player activities need the same helper and guards so the players behave alike. A test should fail a request for the playing channel and check that the list, texts, progress and playingEntry are cleared. It should check that a failed selected-channel request leaves the now/next fields alone, and that a stale failure for a different channel changes nothing.